When a user starts a book from the book list, the saved user data file is rebuilt from scratch. It ends up holding only the books tapped since the screen opened. Everything else the file held is dropped, and the file no longer matches the book progress in the database. Starting a book should leave the file's other contents alone. Its book list should always mirror every book status stored in the database.

Right now the click handler updates mEnglishBookStatus in the EnglishBookStatusDao and appends it to the fragment field mList. It then creates a fresh TotalUploadData with only mList and writes its JSON to docDir + userId + "userData.txt" with the last argument false. The comments say this replaces the file content each time. That causes two problems. Any other data in the file is lost on every start. The book list also reflects this fragment's lifetime, not the user's actual state: it misses books from earlier sessions and holds the same book several times if it is tapped repeatedly. The chooser presenter has the same flaw, since it builds a new TotalUploadData from mSelectedArray. So I'm fixing both places the same way.

Instead of keeping an in-memory list, I read the existing file and parse it into TotalUploadData. If it is missing or can't be parsed, I fall back to a new instance. Then I set its book list to the full result of queryBuilder().list() on the dao, after the update, so the list includes this change. The database is the real source, so this also removes duplicates and stale entries. With this, mList has no remaining use and goes away. I still need to check how FileUpgradeUtils.readFile behaves when the file does not exist. The presenter checks exists() first, but here I rely on a null parse result. A test should check that extra fields already in the file survive a start. It should also check that the book list equals the dao contents, with no duplicates after repeated taps.